The item-click handler in the recognized-words list screen (ListaPalabrasReconocidas) uses leftover names such as arg1, chosenPlace and chosenTV. They do not describe what the code handles, which is a tapped word, not a place. Rename them to clear Spanish names that match the rest of the class so the handler is easier to read, with no change in behaviour.

The click listener takes the clicked row view, casts it to a TextView, reads its text and passes that text to seleccionar. If that fails, it prints "Nay, cannot get the selected index". The logic is fine. The trouble is the names. arg1 is a generic parameter name. chosenPlace and chosenTV point to places, which does not fit a list of recognized words. They also mix English into a class that otherwise uses Spanish names like seleccionar.

I am only renaming local identifiers. The View parameter becomes view, the string becomes palabraelegida, and the TextView becomes tvpalabra. Nothing else in the handler changes: the cast, the try/catch, the call to seleccionar and the printed message all stay as they are. These names are local to the anonymous listener, so no other code needs to change. There is nothing new to test. Tapping a row should still call seleccionar with that row's text.